The protobuf-lite message EventPayloadFastingSymptomDone has a repeated symptoms field, but its Builder can't populate it. The builder has no mutators or accessors for the list, and the parser for the message is created without a default instance. Callers need to build these event payloads through the normal builder API: add, set, clear and read symptoms, including the ByteString variants. Parsing has to work as well. Sibling event payload messages have the same gap.

Right now the Builder for EventPayloadFastingSymptomDone has only a constructor. It passes a raw GeneratedMessageLite up to the superclass without casting it to the concrete message type, and it exposes nothing else. The message itself starts symptoms_ as an empty protobuf list. Builder code can't reach that list, so the builder can't produce a message with symptoms. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument. The parser probably needs the default instance to build new messages, so parsing is likely broken or doesn't compile.

The fix is the standard lite-builder pattern. Each mutator calls copyOnWrite() and then delegates to the instance, which is setSymptoms(index, value), addSymptoms, addAllSymptoms, clearSymptoms and addSymptomsBytes, and returns the builder. The getters are getSymptomsList, getSymptomsCount, getSymptoms(index) and getSymptomsBytes(index), and they read straight from instance. The message class needs matching instance-side methods, and I still need to check that they exist with these signatures. The constructor casts to the concrete type so the generic superclass accepts it. The parser gets DEFAULT_INSTANCE inside the existing double-checked synchronized block.

The same work is needed on the sibling payload classes, for example the Data lists on the onboarding screens and the several fields on the symptoms tracker. I'm keeping every builder the same shape so they stay consistent. An out-of-range index in setSymptoms or getSymptoms is left to the underlying list. Tests should check three things. A built message keeps its added symptoms in order. A builder reused after build() doesn't change the earlier message, which is what copyOnWrite is for. A round trip through serialization and PARSER gives back the same list.